StatusBarUtil has a few leftover rough spots that make it harder to read than it should be. The fake status bar view on KitKat uses an abbreviated local name. getStatusBarHeight declares a throwaway result variable that starts at 0 and is then overwritten. adjustContentChildren casts the findViewById result when no cast is needed. The goal is to clean these up so the class reads clearly, with no change in behaviour. This matches the naming and redundancy tidy-up being done in the neighbouring utility and view classes.

On KitKat and above (the path taken when the earlier branch does not apply), the status bar colouring looks up an existing view by fakeStatusBarId and keeps it in fStatusBarView. If that view exists, the code shows it again if it is GONE, then sets its background to blendColor(color, alpha). The "f" prefix is unclear next to the comments, which already call it the fake bar. So I'll rename it to fakeStatusBarView everywhere it is used in that block. It is a local, so nothing outside the method sees it. getStatusBarHeight sets result to 0, overwrites it with getDimensionPixelSize, and returns it. The initial 0 is never returned, so I'll return the call directly. This is not the place to add a fallback for a missing resource id. The Javadoc says the method throws Resources.NotFoundException rather than returning 0, and I want that contract to stay as it is.

In adjustContentChildren, the (ViewGroup) cast on activity.findViewById(android.R.id.content) is redundant, assuming the project compiles against an API level where findViewById is generic and the return type is inferred. That is probably true given the same cleanup elsewhere, but it is worth checking. None of this changes behaviour, so existing tests should pass unchanged. If there is a test, it should confirm that repeated calls still reuse and re-show the single fake bar and apply the blended colour.